When no stroke color is set, RoundImageView's default stroke color should be opaque white. Right now the border comes out fully transparent whenever a stroke width is given without a color, both from XML and when the view is built in code.

The init block falls back to 0xffffff for strokeColor in two places. One is the default passed to ta.getColor when attributes are present. The other is the branch with no attributes, which also sets type to TYPE_ROUND. As an Android color int, 0xffffff has alpha 0, so it is fully transparent. A stroke width set without a color therefore draws nothing. The comment below says the paint is created after the attributes are read so it picks up the width and color. That means the transparent default probably flows straight into the stroke paint.

The fix is to use the full ARGB value 0xffffffff. In Kotlin that literal is a Long, so it needs .toInt(). I could use Color.WHITE instead, but the explicit literal keeps the form the code already uses. Both branches have to change together so that XML and programmatic construction agree. A test should check that a view with a stroke width and no color reports an opaque white stroke color.